The failure variant of FetchResult is called DeleteError, yet it stands for any failed request: registration, uploads, exports, comments, password reset, profile loading. The name misleads anyone reading or handling results. It should be renamed to something generic, with every reference and doc comment updated to match.

Right now FetchResult has Result, FetchEmpty and DeleteError, and toOutcome folds a kotlin.Result's failure into DeleteError. Nothing about that failure is specific to deleting. AccountRepository.submit returns it when register fails. The comment callApi, FormViewModel's password reset, sendAccountRequest and the profile screen's error branch all use the same class. So the name is just wrong, and it makes the screens' instanceof checks look like they only catch delete failures. I'll rename the class to UiStateError and keep its single error field.

Most of this file only needs the submit doc comment updated, because toOutcome already does the construction. The rest of the work is everywhere else. That means constructors in callApi, FormViewModel and sendAccountRequest, and the instanceof checks and casts in AuthScreenParts.failure and ProfileReportContent. It also means the doc comments of the view models. After the rename I should search for any remaining DeleteError text, in code and in comments. A test should check that a failed register produces a UiStateError carrying the thrown exception.